When the main screen opens, it shows its first tab twice, so the first Khmer or Vietnam fragment loses its view before the lottery results arrive. When the results do arrive, that dead fragment still acts on them: it fills its old list and leaves its loading dialog up. A fragment whose view is gone should take no results and show no dialog. This should be pinned by a test for both tabs.

MainActivity shows its first tab twice, so the first fragment's view is destroyed before its database callback fires. The callback then probably still sets an adapter on the fragment's RecyclerView rv and touches pDialog, because nothing stops the listener when the view goes. The fix probably belongs in the fragments and their FireBase clients: the listener should be dropped, or ignored, once the view is destroyed, and the dialog dismissed. The sibling changes look related. One makes sure that refreshing twice leaves a single listener. Another makes sure that a destroyed MainActivity shows no settings dialog. I still need to check how KhmerFragment attaches its listener.

The test has to catch exactly the fragment whose view went away. Searching the activity for views afterwards would not find it. So the start helper in TestApp gets a variant that registers FragmentLifecycleCallbacks before setup and collects each fragment in onFragmentViewDestroyed. The Khmer test seeds one LotteryKH row, starts at tab 0, and takes the first gone fragment. It reads rv and pDialog through field and asserts that the adapter stays null and the dialog is not showing. The Vietnam test does the same, starting on navigation_vn.